The J27 crop test puts the finger on the crop frame at guessed spots: 12 px inside the picture's top left and bottom right corners. These spots do not follow where the frame's corner handles actually sit. At the bottom right the watermark's tap area also lies there. A press can therefore land on something other than the handle, and the test then measures the wrong thing. The drags should start on the real corner handles, so that the test checks the crop and not where a finger happened to land.

At present the test reads the picture's screen position into at and its size into w and h. It then starts one drag at (at[0] + 12, at[1] + 12) and the other at (at[0] + w - 12, at[1] + h - 12). Those offsets are a guess at where the frame's grab zones fall. They hold only while the handles happen to be drawn inside that 12 px margin. At the bottom right corner the watermark's tap area sits in the same place, so which view the press reaches depends on layout details the test does not control. The test could end up dragging nothing, or the wrong target, and still fail or pass for the wrong reason.

Tuning the 12 px offset would only move the guess. Instead I'll ask the crop frame for its handles. R.id.click_lt and R.id.click_rb live in fragment.splitEditView. I'll take each handle's getLocationOnScreen and press at its middle: at[0] + width/2 and at[1] + height/2. This follows the real layout on the w360dp-h640dp-xxhdpi screen. It also matches how a user grabs a corner.

I'll add a small overload, drag(float[], dx, dy), that passes to the existing drag(x, y, dx, dy), so the call sites stay readable. The moves stay 120,90 for the top left and -60,-45 for the bottom right. w and h still feed the later checks on the crop's edges, so they stay. The doc comment should say "handle" and note that the bottom right handle is where the watermark's tap area lies. The assertions on the exported frames stay as they are: the second video carries the crop, the first carries none.